The search bar binding no longer compiles against the current listener contracts. It still implements the old checked-change handler and overrides callback names that no longer exist. It also reads a `viewModel` that the base class exposes only as its `mViewModel` field. The binding should again compile and forward focus and query changes to the store filter view model. Other bindings are being moved over to the same contracts.

Today SearchBarBinding2 declares that it implements CheckedChangeListener2.CheckedChangeHandler and overrides onCheckedChangeWithHandle and onTextChangedWithHandle. The shared listener types now expect a FocusHandler with onFocusChange, and a TextChangeListener.Listener with onQueryChanged. The instant account form and login form bindings are moving to those same names. So this class has to follow, or the overrides fail to compile. The bodies already do the right work. The focus callback sets viewModel.focused from isChecked, and the query callback turns the text into a String for the view model. I keep them as they are and change only the supertype and the two method names.

The bodies read `viewModel`, but the state lives in the base's mViewModel. Rather than rewriting every use inside the class, I add a private StoreFilterViewModel3 property whose getter and setter pass straight through to mViewModel. The login and product card bindings use this same pattern. The null checks stay, so a callback that fires before binding still does nothing.

Other places that call these handlers still need a look, probably the listener dispatch code. A test should drive a focus change and a text change through the listeners. It should check that focused and the query reach a bound view model, and that nothing fails when no view model is bound.